Paying with a fractional amount such as "6.5" breaks the KKK channel payment flow. The amount is read as a whole number for the Reyun order and payment tracking calls. Fractional prices should be accepted and reported correctly, in cents, so payments and tracking carry on normally.

Both Reyun calls in this class read the amount string with Integer.parseInt before multiplying by 100. This happens in ReyunTracker.onOrder after an order is created, and in ReyunTracker.onPayment in the single-player payment success branch. Any amount with a decimal part throws NumberFormatException at that point. In the order path, that happens before the payment event map is built. In the payment path, payComplete has already fired, but the tracking call and the payInfo notification that follow it never run. The amount itself is a string that callers set freely, so fractional prices are legitimate input.

I will parse with Float.parseFloat and keep the times-100 conversion, so 6.5 becomes 650. This works only if the tracker methods accept a float value, which I will confirm. Other values may not convert to cents exactly in float, so that rounding deserves a look. Whole-number amounts still parse as before. The pay test should set the amount to "6.5" and check that the payComplete callback arrives with the same order_id and an amount of "6.5".